The parking-zone loader is out of step with the updated result, parking-view and transport models. Server error codes are reported as HTTP status codes, repository error messages are dropped, and a null entry in the transports list can break sorting. The loader should pass messages through, report server errors as server error codes, skip null transports, and fill the parking view under its current field names.

Today, when `zonesRepository.getParkingZones` fails, the loader builds a new `Result2.Error` with only the status code and throwable, so the repository's `message` is lost. When the call succeeds but `errors` is non-empty, it puts the first server error into `statusCode`, even though it is a server-side error code, not an HTTP status. The view model reads `customServerExceptionCode` on errors, so the value lands in the wrong field. I'll pass `result.message` through in the failure branch. In the server-errors branch I'll set `customServerExceptionCode` from `errors.firstOrNull()` with an explicit null message. The view model then needs to wrap that code in a `Throwable` for its warning log, keeping the generic fallback when the code is absent.

`parkingData?.transports` is probably typed with nullable elements now, so I'll drop nulls before `BatteryPercentComparator` sorts them. This is simpler than making the comparator and the mapper null-aware. `ParkingView`'s fields have new names (`id`, `description`, `scooterList`, `bikeList`, `imageUrls`), and the mapper's `Transport` fields were renamed too. The mapping is a straight rename: scooters stay Scooter plus SnowScooter, and bikes stay Bike plus EBike. Tests should check that the message survives the failure branch, that the first server error ends up in `customServerExceptionCode` and not in `statusCode`, that a list with null transports still sorts and maps, and that a missing `parkingData` yields empty lists.